The holder class `bugq` and its field `b` have names that say nothing. Many providers cast to it and read that field directly, so the code is hard to follow. The class and its field should carry names that say what they hold, with no change in behavior.

In this factory's get(), `requestFactoryProvider` is cast to `bugq` and its `b` field is read directly, not through get(). The same cast-and-read pattern appears in many other providers. Examples are the factories that read optional flags, activities, maps and contexts, and `Constants2`, which builds the default and empty-optional holders. The type only wraps a fixed value handed to its constructor, so I am renaming it `OptionalHolder2` and its field `value`. Every cast site keeps reading the field directly; only the names change. I also update the comment here so it names the new type.

The rename has to reach every reference. Those include the `bufs`-wrapped activity reads and any files beyond these, which still need a look. Some comments elsewhere still say "field b" and should probably be updated too. No logic changes, so compiling and running the existing provider tests should be enough to confirm nothing shifted.